The player hooks are named and typed misleadingly. The serve hook is called "start" but adjusts the serve target. The "miss" hook actually runs when a player returns the ball. Subclasses also mislabel their parameters. Make the names match what happens, without changing gameplay.

In Player, the serve routine computes targetPos, calls onStart(targetPos), and then computes the ball velocity toward that target. So the hook really aims the serve. Yet HumanPlayer and ComputerPlayer name its argument ballVelocity or ballVel. onMiss(ballPos, ballVel) fires when an auto-swing or a timed swing connects, and it bumps shotCount, so it is really the return-shot hook. The worst case is ComputerPlayer: it declares the override as (ballVel, ballPos), which swaps the names. Its ballVel.x checks and its computeVelocity(ballVel, targetPos, ballPos, …) therefore read position as "velocity" and the other way round, which invites mistakes.

I'll rename the hooks to aimServe and returnBall in Player and both subclasses. In ComputerPlayer I'll put the parameters in the base order and rewrite each use so the same values flow as before. The x-threshold checks use ballPos, and computeVelocity keeps its pos, target, vel order. This is purely a rename, so behaviour should not change. A test should pin down that the AI's chosen target and velocity stay identical for a fixed random sequence.